FunctionButton takes its badge background from a helper in the package `ka`, whose name says nothing about what it does. I want the badge look to come from a clearly named badge-styling home, so widgets that show badges all share one readable source for the badge appearance.

Right now FunctionButton's constructor sets mBadge's background from BadgeHelper.getInstance().getBadgeDrawable(), imported from `ka`. That package name tells a reader nothing. A new BadgeStyle class in a `badge` package provides the same singleton accessor and getBadgeDrawable(), which returns a fully rounded GradientDrawable in the theme's "project_main" colour. So this file only needs its import and that one call pointed at BadgeStyle. The text colour line using "fixed_white" and everything else in the constructor stay as they are.

BadgeStyle also offers a static apply(TextView) that sets both the background and the "fixed_white" text colour. I could collapse the two lines into that call. I'm keeping the explicit call here to keep the edit minimal. Other users of BadgeHelper probably need the same switch, so I still need to search for remaining references before `ka` can go. A test should check that the badge background is a rounded drawable in the theme colour and that the text colour is unchanged.